The test suite pins down details the tests are not meant to own. In the video and community tests, one case checks that a Youku playlist page with no videos yields an empty list. Other suites assert skin, ad and tile details too. I want these over-specific checks dropped so the suite covers only the main flows: tabs, video lists, gift screen and the action bar item.

In VideoCommunityGiftTest, aPageWithoutVideosGivesAnEmptyList builds a VideoListAdapter on a bare Activity and loads a playlist URL with no entries. It registers a DataSetObserver and waits until onChanged fires, then asserts the count is zero. That makes the test depend on the adapter signalling a change even when nothing was parsed, which is probably not a promise the adapter makes. If no notification comes, waitFor has nothing to end it. The same over-reach shows elsewhere: AppStartTest checks the skin and ad initialisation, the exact empty-recommendation count text, and a tile's intent extras, and GuideTilesTest checks popup contents for two stage lists.

I remove the test outright rather than rewriting it to poll the count, since an empty result looks the same before and after loading. Without it, the DataSetObserver import is unused, so it goes too. I also cut the SHUIQU comment down to the board name 水区 and leave the query string as it is. The other video tests still load each tab, click the first item and check the opened Youku URL, so the main behaviour stays covered.